The onboarding repository factory takes its AuthApi and converter dependencies through the unclear a_2 type from the Ne package, not the standard provider interface. The other repository factories in the project are moving to javax.inject.Provider, so this one should do the same. Callers that hand in ordinary providers then need no adapter, and the factory reads consistently with its siblings.

OnboardingRepositoryFactory implements d_2<OnboardingRepositoryImpl> and keeps two providers, one for AuthApi and one for HttpResultToDataWrapperConverter. They are typed as a_2, imported from Ne, in the fields, the constructor and the static newInstance method. The doc comment says get() builds a fresh OnboardingRepositoryImpl from the two on every call. The problem is only the type. The other repository factories (DorsaTo, ChatList, UserProfile, AbTests) are switching to javax.inject.Provider together, so this factory should match them rather than being the last one left on a_2.

The fix is to replace the Ne.a_2 import with javax.inject.Provider and change the type in the two fields, the constructor and newInstance. Field names, parameter names and the d_2 interface stay as they are. I am not adding a bridge between a_2 and Provider, because the sibling factories drop a_2 outright. get() calls each provider's get(), which Provider also offers, so its body should need no change, but I will still read it to be sure. Every call site of newInstance or the constructor has to pass Provider values now. Those are probably in the component that wires onboarding, and I still need to look at them. A test should build the factory from two stub Providers and check that get() returns a new OnboardingRepositoryImpl on each call, made from the supplied AuthApi and converter.